The task preview screen no longer builds against the rest of the calendar module. The task bean, the people model, the layout and the helper classes it relies on have moved to new names elsewhere. This screen still uses the old ones. The same goes for the reminder fields and the attendee-status radio group. The screen should compile again and behave as before when loading, refreshing, deleting, answering an invitation and changing a reminder. Its reminder and cycle labels should match what the shared message handler shows after a change, so the text does not change depending on which path set it.

Right now this activity uses names that the shared code no longer provides. It reads and writes `taskBean.reminderSeconds`. The add screen's handler and the preview handler both work with `ringEnabled` and `remindAdvance`. `saveResponse` looks up the radio group as `R.id.status_radio_group`, but the layout now names it `attendee_status`. The people parser fills `model.icon`, which the model no longer has under that name. The activity also builds its handler, refresh, load, toggle and delete-confirm helpers from class names that have since been renamed. The screen fails to compile, and nothing about its logic needs to change to fix that.

So the work is mostly re-pointing references. The `handler` field becomes a `TaskPreviewHandler`. That class already knows this activity's fields, such as `statusIcon`, `cycleText`, `cycleSummaryText` and `taskBean.eventId`. The post-edit reload started from `onActivityResult` for request code 1 runs the synchronous finish runnable. `loadEventByIdAsync` and `loadEventAsync` start the reset and toggle threads. The load-by-id path starts `LoadTaskRunnable`, and `updateRunnable` becomes the finish runnable. The delete dialog's positive button gets the sync click listener. I keep every call site and argument as it is: the activity itself, plus the context or id where one was passed. Only the type changes.

The reminder fields need the most care. In `onActivityResult` for request code 100, the picked position is converted with `CalendarUtils.getReminderSeconds` and stored in `remindAdvance`. The notice click then feeds `ringEnabled` and `remindAdvance` into `getReminderType` to preselect the picker. For the cycle text in the non-empty branch, `TaskPreviewHandler` case 1 already uses `getWeekLabel` on the same reminder type. I use `getWeekLabel` here too rather than keeping `getReminderText`. That way the label set while binding matches the one the handler sets after a change. The alternative is to keep `getReminderText` and adjust the handler, but the handler's file already settles on that form.

A few things remain unclear. The people JSON is still read with the key "icon", but the value now goes into `model.contactId`. I leave the JSON key alone, because the stored data is written with that key. The adapter that reads the model still needs a look, to confirm it expects this value in `contactId`. I also add a package-visible `boolean hasOriginal` field next to `loaded`. It is probably written and read by one of the helper threads or by the handler, which reach into the activity's fields directly. Its default of false should mean "no original event loaded yet", and I need to check that whoever sets it agrees with that.

Other places need checking too. The renamed helper classes must accept this activity in their constructors. The layout must actually define `attendee_status`. `CalendarUtils` must expose `getWeekLabel` with an int parameter. Any remaining reference to `reminderSeconds` or `icon` in this file will show up as a compile error, so a clean build is the first check.

Beyond the build, a test should pin down a few behaviours. Returning from the notice picker with a non-zero position stores the matching seconds in `remindAdvance` and starts the reload. The cycle text after binding equals the text `TaskPreviewHandler` produces for the same bean. `saveResponse` finds the radio group and, for a checked non-NONE status, goes ahead with the save. A people array with a missing "icon" key still parses, with an empty value in `contactId`. Confirming the delete dialog triggers the listener wired to the positive button.